The blend screen misbehaves in several ways. A second pinch probably does not build on the zoom left by the first. Turning two fingers on the top image gives the wrong angle when that image sits below the top of the screen. On Android 4.4 and older, a camera photo that comes back only as a small picture probably never reaches the crop screen. Saving picks names from a small range and can overwrite earlier photos. A failed save still acts as if it worked. Each of these should behave correctly, and tests should hold that.

The save path is the clearest case. It builds the file name from Random.nextInt(1000), which gives only 0 to 999, so a name such as "Blend Me_7.png" comes up again and again. The existing comment admits that a repeated name deletes and replaces the earlier file. I am switching the name to System.currentTimeMillis(), which also drops the Random import. A timestamp is better than probing for a free name in a loop: it needs no directory listing, and two saves from one person are never in the same millisecond. While I am in this code I am also closing the output stream after compress and registering the file as "image/png", not "image/jpeg", because the bytes are PNG.

To check the naming I extend saveWritesPngAndOpensEditor. After the first save I take the album folder, create "Blend Me_0.png" through "Blend Me_999.png", then save again and expect 1002 entries: the first save, the thousand placeholders and the new file. Under the old naming the second save would land on one of the placeholders, leaving 1000. createNewFile throws IOException, so the test method now declares throws Exception. The sticker screen's save test gets the same check.

A failed save needs its own test. I place a plain file named "Blend Me" in external storage, so the album folder cannot be made and nothing can be written. After running the paused executor and idling the main looper, the latest toast should read "Image is not saved" and activity.sharedUri should stay null, meaning no editor opens with a broken Uri. This needs the ShadowToast import. The catch block in the save code still registers the file and returns a Uri early, so I still need to look at how that result reaches the code that opens the editor. Making this test pass means a failure has to be reported there, not hidden.

For the camera, older cameras started without an output file tend to return only a small bitmap in the "data" extra and no Uri. Today that result seems to be dropped. The test sets activity.sdkVersion to 19, clicks cameraButton, returns a result carrying only the "data" extra, and expects the next activity started for result to use request code 203, the crop screen. ChooseOption gets a matching fix: it stores the thumbnail in the cache and passes on a fileprovider Uri for it.

The two gesture tests are harder to place in the code, and I am inferring some of this. For the second pinch, the first pinch already leaves the scale at 0.5. A fresh two-finger gesture that halves the span should bring it to 0.25. If the handler rebuilds the matrix from its start state, the scale will drop back instead of building on the 0.5. For rotation, I dispatch events to topImage after offsetting them by -200 in y, so the view-local positions differ from the raw screen positions. The second finger moves from straight right of the first to straight below it, which should give 90 degrees in activity.rotation, with a tolerance of 0.5. The handler probably mixes raw and local coordinates across the two pointers.

Edge cases I want to keep in view: the thumbnail path should only apply at SDK 19 or below, where the photo comes back in the result. The failed-save toast must appear, and no Uri may be set. The existing 0.5 pinch assertion must still hold before the second pinch.